The pedometer tab sometimes congratulates a new step record when there isn't one. The saved best count can be stale: it holds the best the tab saw when it was last shown, and more days may have been stored since. A day's count above that old value but below a stored day then pops the record dialog. A record should mean beating every stored day, and the dialog should still appear only once per day.

The record check probably compares today's live count only against the value from PedometerFileManager's saved max step. The current test hides the flaw because it sets that max to 9000, the same as the best stored day, so both sources agree. Once the saved max lags behind the stored history, any count between the two triggers a false record. In the new setup the saved max is 100 while days of 306 and 200 are stored, and 180 would wrongly qualify.

The fix I have in mind is to take the bar as the larger of the saved max and the best day held in storage, worked out when the tab loads its days. I could instead try to keep the saved max current wherever days are stored. But the tab already reads every stored day to fill its ViewPager pages, so working out the bar there is simpler and also covers a saved max that is already stale on existing installs. When the dialog fires, the saved max should probably be updated too, so the next showing starts from the right bar. I still need to check where the saved max gets written.

The test has to pin down each boundary. Count 180 is above the stale max but below 306, so no dialog may appear. Count 307, one past the best stored day, must show the dialog with "307" in it. After the dialog is dismissed, count 400 must not show it again that day. The pager checks stay as they are: three pages with today's page current.